The method that hands the log database to the WeChat share flow is named as if it returns a zip archive, but it returns the raw database file. It also builds shm, wal and zip file paths that nothing uses. The name should say what the method returns, and the dead code should go, so callers are not misled.

Right now `getLogZipFile()` runs a full WAL checkpoint, closes the database and resets `AppDatabase`. It then builds `File` objects for the base path plus "-shm", "-wal" and ".zip", and returns only the base database file. The three extra files are never read, and no zip is ever made, so the name and the unused locals suggest behaviour that does not exist. I could make the name true by actually zipping the db with its shm and wal files. But the checkpoint with close already folds the WAL into the main file, and the share path probably just needs the one file. So I'm renaming the method to `getLogFile()` and returning `new File(AppDatabase.LOG_PATH)` directly.

The checkpoint, close and reset sequence stays as it is. The caller in `WXUtil.shareLogDb` has to switch to the new name, and its comment should say "log file" rather than "log zip". Other callers still need a search. A test should check that the returned path equals `AppDatabase.LOG_PATH` after the reset.